When the task-upload response in the undertake-inspection screen cannot be parsed, or carries no "data" string, it is treated as a successful upload and the success steps run. Only an explicit "SUCCESS" in "data" should count as success; anything else should go down the failure path.

In showTaskUploadResult, uploadResult starts as true. Inside the try, the response string is parsed into a JSONObject, "data" is read, and uploadResult is set to whether it equals "SUCCESS". If a JSONException is thrown, the catch only prints the stack trace, so uploadResult stays true and the success branch runs. The comment at the top of the method states this outright. That failure probably happens on a malformed body, and on a missing "data" key too if the hidden read uses getString. A non-SUCCESS value already counts as failure, so only the exception path is wrong.

The smallest fix is to set uploadResult to false in the catch and rewrite the comment to match. I could instead start uploadResult at false, but that changes two things at once. I also need to check whether the "data" read throws when the key is missing; if it returns a default string instead, that default must not equal "SUCCESS". Tests should cover a body that is not JSON, a body with no "data" key, a body whose "data" is some other value, and one whose "data" is "SUCCESS". Only the last should reach the success branch.